Screens and view models read `viewModelState.value` and cast it by hand to their concrete state class, such as BulkDeliverySelectTankModel, PumpingData, DashboardData or LoginViewModelState. Each cast can throw ClassCastException at runtime. State access should be typed so a wrong state type fails at compile time instead.

Today SelectTankHeader takes a BaseSelectTankViewModel and casts `viewModelState.value` to BulkDeliverySelectTankModel before reading `mSearchValue`. The same `as` pattern appears in SelectTankContainer, BulkDeliverySelectTankViewModel, the pumping header and footer, the dashboard, the login and offload screens, and the product list. The cause is probably that the base view model exposes its state as a general supertype, so every caller has to narrow it. Comments in several places already warn that the cast throws when the state is the wrong type.

I prefer making the state type a parameter of the base view model over adding safe casts like `as?` at each call site. Safe casts would only hide a mismatch. A type parameter lets `copy(...)` and field reads compile directly, and a mismatch becomes a compile error. With the casts gone, the imports of BulkDeliverySelectTankModel, DashboardData and LoginViewModelState become unused and can be removed. The base classes, BaseSelectTankViewModel among them, still need a look to confirm each subclass binds the right model type. Tests should check that search text and `copy` updates still flow through unchanged.